The video component in the ad view code is hard to follow. The listener holder's accessors have single-letter names (a, b, c), so nobody can tell which listener handles volume sharing, page selection, or view attach and detach. The reason passed when a video starts is an unnamed constant. Related classes are moving to descriptive names, and this component has to match them. The wanted outcome is readable names with identical behaviour: the same volume sync, page-selection reporting, attach and detach callbacks, and auto-start path.

Today the class wires four listeners to the holder `l`. Listener `r` writes the video's current volume into `l.a()`. Listener `s` passes the Integer stored under tag -1593835536 to `l.b()`. Listeners `t` and `u` call `l.c().a(this)` and `l.c().b(this)` for attach and detach. The auto-play method calls `j()` first, so the shared volume is applied, and then starts `g` with `com.facebook.ads.internal.view.f.a.a.c`. `j()` reads the volume back from `l.a().a()` and sets it only when it differs exactly from `g.getVolume()`.

The start-reason type is becoming a named enum, `StartReason`, with `NOT_STARTED`, `USER_STARTED` and `AUTO_STARTED`. The overlay class `l` elsewhere already maps the old `b` to `USER_STARTED`. That fits the old `c` meaning `AUTO_STARTED`, and auto-play is exactly this path. The holder's accessors get names that say what each listener is for: the volume one is `getAlphaListener`, then `getPageSelectListener` and `getViewAttachListener`. I will rename the call sites and the comments together. I prefer that to keeping the old accessors as aliases, because two names for one thing would keep the confusion alive. This file cannot compile against the renamed holder until it follows. I still need to check the holder class itself and every other caller of the old accessors and the old enum constants.

Nothing about behaviour should move. The tag key stays the same, and so does the unboxing, which fails on a missing tag or a non-Integer. The exact float comparison in `j()` and the order of `j()` before the start call also stay. A test should check four things. Auto-play starts with `AUTO_STARTED` after the shared volume is applied. A volume change round-trips through the holder. Page selection forwards the tag value. Attach and detach pass this view to the right callbacks.